The video visit screen is hard to read and review. Its locals are named `obj`, `b` and `broadConsultId`, a display density is called `dpi`, and a field named `scrollView` doesn't say which scroll view it is. The polling-config method also keeps a flag that never changes. Please clean up the naming and drop the dead bits so the intent of each block is obvious. Keep behaviour identical: broadcast filtering, polling defaults, exit actions and layout margins must all work exactly as they do now. The chat screen gets the same naming tidy-up.

The activity works, but several blocks reuse the same throwaway names. `applyPollingConfig`, `getSendLocationUrl`, `runExitActions` and `onScreenLoaded` each hold a local called `obj`, and it means something different in each place: a polling config, a URL, an exit-action array, consult details. The broadcast receiver unpacks `intent.getExtras()` into `b` and reads the consultation id into `broadConsultId`. The layout code reads `getDisplayMetrics().density` into a variable called `dpi`. That name is misleading, because density is a scale factor and not dots per inch, and the nearby comment about density 2.0 giving 40 px already speaks in terms of density. The field `scrollView` doesn't say it is the content scroller that the scroll listener snaps back to the end.

My plan is to rename each of these after what it holds. `obj` becomes `config`, `url`, `consultDetails` or `exitActions` depending on the block. `b` becomes `extras`, `broadConsultId` becomes `broadcastConsultId`, `dpi` becomes `density`, and the field becomes `contentScrollView`. These are purely local renames. I considered a broader restructure, such as pulling the repeated "read a screen value and check its type" pattern into a helper. I'm not doing it in this pass, because a pure rename is trivially reviewable and any extraction would mix a behaviour-bearing change into what should be a no-op.

In `applyPollingConfig`, `started` is declared as true and returned, and nothing between its declaration and the return reassigns it. It is dead state that suggests a failure path which does not exist. I'll return true directly, which keeps the exact return value on every path. Whether callers should get something more informative, given that an explicit `"enable": false` is meant to stop polling, is a separate question. I'll leave that for its own look rather than fold it into a rename.

In `onScreenLoaded`, the `(FrameLayout)` cast on `activity.findViewById(ViewIds.videoContainer)` is probably redundant if the project compiles against an SDK with the generic `findViewById`. The build will tell me immediately if it doesn't, so I'll drop the cast.

The edge cases are about making sure nothing shifts. The receiver must still return early when `broadcastConsultId != consultId`, including the case described in the comment where a missing extra reads as 0 and is dropped unless `consultId` is 0. The polling fallback values in the comment stay as they are. The overlay must still be dismissed before the `childScreen == null` early return. I need to update every reference to the renamed field, including the one inside the anonymous scroll listener. The chat screen gets the matching treatment: `fieldViews` becomes `chatFields`, and a second cast of `liveChatContextValue` into `json` goes away, since `liveChatContext` already holds the same object for the `sequence` read. Its confirmation-dialog option is also renamed to `okOption`.

Since nothing should change at runtime, tests should pin the behaviour and not the names. A broadcast carrying a different `consultation_id` must leave the status text and call untouched. With no `status_polling_config`, or a non-object one, the method should still return true and write the default preferences, such as a failure coefficient of 3. Exit actions from a JSON array should still run in order. The logo and state-text top margins should equal `Math.round(20 * density)`, for example 40 px at density 2.0. If these tests pass before and after, the rename is sound.